In the owner screens test class, taps in one test can be silently ignored because of what an earlier test did. The app's double-tap guard keeps the time of the last tap across tests, while the test clock starts over for each test. Each test should begin with the guard cleared so that taps register, and results stay independent of test order.

Right now setUp only starts the TestBackend, and tearDown pauses, stops and destroys the started activity controllers. HelpUtils keeps a static lastClickTime that the double-tap guard compares the current time against. Static state lives on across tests in the same JVM, but the clock restarts for each test. So a tap time stored late in one test probably sits "in the future" relative to the next test's early taps. The guard then treats them as too soon and drops them, which makes order-dependent failures likely.

HelpUtils offers no reset I can call, so I set the private static long back to 0L through reflection. That needs the Field import and lets setUp and tearDown throw ReflectiveOperationException. I clear it in setUp so each test starts clean, and again in tearDown so nothing stale is left for other test classes. If the field is ever renamed, getDeclaredField fails loudly rather than silently skipping the reset. A good check is two tests run back to back that both tap the same guarded button and both see the result.